The combined-total watcher, which sums the housing-fund and commercial loan fields, stores the fund-loan text in a local called `haloanAmount`. The name is unclear and does not match `housingFundLoanTotalEditText`, the field it reads. It should carry a name a reader understands at once. Behaviour must stay exactly as it is.

In `afterTextChanged`, `CombinedAmountWatcher` reads two texts. One comes from `housingFundLoanTotalEditText` and goes into `haloanAmount`. The other comes from `loanTotalEditText` and goes into `commercialAmount`. If one of them is empty, the other is copied into `totalEditText`, and if both are empty the total is cleared. If both are filled, they are parsed as doubles and their sum is set. A `NumberFormatException`, for example from ".", leaves the total untouched. The only problem is the name `haloanAmount`, which sits badly beside `commercialAmount`. I'll call it `fundAmount` so the pair reads as fund versus commercial and points clearly to the housing-fund field.

This is purely a rename. The branches, the parsing and the catch stay the same, and the comment already describes the behaviour correctly. `CombinedAmountWatcherCopy` has the same local, so I'll rename it there too and keep the two consistent. I'll do the same kind of naming cleanup in the other places I'm touching. A test should pin down the existing behaviour: an empty fund field copies the commercial text, both empty clears the total, "10" and "20" give "30.0", and "." leaves the total as it was.